Several local variable names across the download and history screens break the usual Java naming conventions. Examples include snake_case lists, misspellings like "entitys", and an "m" prefix on locals. This makes the code harder to read and review. They should be renamed to clear camelCase names with no change in behaviour.

In OfflineCacheFragment2's cursor loop, when a videoId is seen for the first time, the code builds two fresh lists. One is named video_detail_ids and the other entitys. They are stored in videoIds and datas under that key. The names are snake_case and misspelled, unlike the camelCase used elsewhere. I'll rename them to videoDetailIds and entities and keep the same statements in the same order, so the grouping logic is unchanged.

The same cleanup applies to the related files. In WatchHistoryFragment, the local mSelectedIds carries an "m" prefix that suggests a field. The DownloadAdapter2 status counters also use that prefix, and one is misspelled "mPengdingNum". Other names to fix are vdi in DownloadAdapter2, portion and status2 in DownLoadAdapter, and selectdMotde in DownLoadActivity. Every rename is local, so no callers change. I have to catch every use in each scope, or the build fails. No new test is needed. The existing screens should behave exactly as before, and a successful compile mostly confirms that.